The attribute subscribers in the table-order product screen are written against cryptic, unclear type names (b_2, f_2, and the one-letter method a) instead of the real RxJava 2 types. This makes the code hard to read, review and maintain. They should use the standard io.reactivex Consumer and Disposable types and the ordinary subscribe call, with the behaviour left exactly as it is.

Today AttributeSubscriber implements f_2 of AttributeRow. Its accept method calls a on attributeRow.qty with an AttributeQuantityListener for the row's id, and stores the returned b_2 handle in viewModel.pendingRequests. Before that it disposes whatever entry was already stored under the same id, so each attribute id keeps at most one live subscription. From how they are used, f_2 acts as a consumer, b_2 as a disposable and a as subscribe, but the names hide this. I want the real Consumer and Disposable types and a plain subscribe call. I am not adding any wrapper or alias, because a one-to-one swap keeps the logic unchanged and easy to review.

The same swap has to happen together in several places: AttributeRemoveSubscriber, AttributeQuantityListener, ProductAttributeActivity (whose CompositeDisposable uses add, plus map, observeOn and subscribe) and ListSubject. Otherwise the pendingRequests map and these Consumer implementations stop lining up, and the code does not compile. I still need to check the declared type of pendingRequests. A test should confirm two things. First, a second row with the same id disposes the earlier subscription, so only the latest quantity updates the selection. Second, removal disposes and drops the entry.